Every step of the bug-reporting chain in BugReporter downcasts each network response by hand before passing it on: the upload result, the member list, the file info and the filed bug. These casts add noise, and they hide a wrong response type until the app is running, where it shows up as a ClassCastException. The same pattern appears in some adapters. The chain should rely on the declared response types, so that a mismatch fails at compile time. Filing a bug must behave exactly as it does now.

Right now each flatMap lambda in the chain receives its item as a plain object and casts it before calling the next helper. The casts are imageData to BugImageData for fetchFileInfo, memberData to BugMemberData for addBugMembers, fileInfoData to BugFileInfoData for fileBugWithInfo, and bugData to BugData for updateBugTitle. The helpers already declare those exact parameter types. The casts only make sense if the service calls upload, getMembers, getFileInfo and fileBug hand back untyped Observables. I expect those return types to carry their element type, which would make every cast redundant. I still need to confirm that on the service interface.

I'll drop the casts and let the lambda parameters take the inferred types. I won't widen the helper signatures to accept Object, because that only moves the cast deeper into the code. Keeping the casts "just in case" is no better: they are exactly what defers a mismatch to runtime. If any of these service methods still returns a raw Observable, the call will stop compiling. That is the point. It shows me which declaration still needs a type rather than hiding it. I'll leave fileBugObservable and the helpers' raw Observable return types alone for now. Typing those fully is a separate step that would touch Command.send and its callbacks.

The same cleanup applies to the adapters that cast items out of getDetailContentList and getSearchResultsData, along with any import that becomes unused. There is no behaviour to test beyond what already exists. The build must compile without the casts, and both paths of the flow must still run in order: the direct upload, file-info, file-bug, title-update path, and the path that first fetches members when the reporter is not in reporters.